The login screen does not build. It reads user details under names the decoded token user model does not appear to use: the GUID, region and email under the older names. It also declares several properties with no value, and it types the in-app update listener with an unclear name. It refers to the notification-promo run-time flag under a name that also needs checking. The screen should compile again and still show the same behaviour. The GUID check that decides whether to fall back to the access token, and the user response built from the token, must keep carrying the member's GUID, region and email.

In the token sign-in path, the code decodes the ID token into a `User`. If that user is null or its GUID is empty, it decodes the access token with the same decoder. It then fills a `TTGUserResponse` field by field. These reads use `guid`, `region` and `email`, but the user model probably names them `kpGuid`, `regionId` and `kpEmail`. I'll confirm that against the class. I am changing only the source side of each assignment. `TTGUserResponse` keeps its own `guid`, `region` and `email` properties, so anything that consumes the response stays the same. The fallback condition needs the same rename, or it tests a field that does not exist.

Among the member declarations there are `val`s with no initializer: `mDefaultAPIManagerTokenServiceID`, `NON_MEMBER_ACCESS_ERROR_CODE`, `TERMINATED_MEMBERSHIP_ERROR_CODE`, `vvTempAccessRequestCode` and `systemStatusErrorCode`. Kotlin rejects them. I plan to drop the first three, but first I need to check across the project that nothing reads them. I won't invent placeholder values for them. The other two have comments saying what they are for: the request code used to start VvTempAccessActivity, and the error code sent to tracking when the default sign-in error is shown. I'll give them 0 and 20. The tracking value is what analytics will see, so it should match what tracking expects. The `installStateListener` type `com.google.android.play.core.install.b` has an unclear name. Since the property holds an install-state callback, it should be `InstallStateUpdatedListener`. The `RunTimeData` flag should be written as `notificationPromoScreenOpened`. I still need to check that this is the name the property is actually declared with.

A test should cover three cases. With an ID token that carries a `kpGuid`, the response gets that GUID, region and email. With an ID token whose `kpGuid` is empty and a valid access token, the access-token values are used. If both decodes fail, the user stays null or GUID-less, as the comment in that branch describes.